Shake-to-flash gets out of step with the real torch. If turning the flash on fails, the app still believes it is lit, so the next shake tries to turn it off and the user has to shake twice. After the activity stops and the old-API camera is released, the light is off but the app still thinks it is on. On returning to the screen, the phone's movement while away can count as a shake. The shake toggle should follow the actual torch state, and resuming should not fire a false shake.

In turnOnFlash, flashOn is set to true after both paths, the CameraManager setTorchMode path and the older Camera path that sets FLASH_MODE_TORCH and starts the preview. It is set whether or not those calls threw. Both catches swallow their exceptions, so a failed attempt still leaves flashOn true, and the next shake goes down the off branch. The fix is to set flashOn inside each try, right after the call that actually lights the torch. Then it only becomes true on success. onStop has a similar gap. It releases the old-API camera, which puts the flash out, but leaves flashOn alone. I will clear flashOn in the same guarded block that releases a non-null camera. The CameraManager torch is not touched in onStop, so its state should stay as it is there.

For resume, the listener is unregistered in onPause and registered again in onResume. The stored previous reading is probably stale by then, and the first delta can go past the shake threshold. Setting hasBaseline to false before registering makes the first reading a new baseline. I still need to check that onSensorChanged respects hasBaseline. The same flag fix applies to torchOn in Flashlight_Act and flashOn in Myservice. A test should pin down that a failed turn-on leaves flashOn false, that onStop clears it, and that the first reading after resume does not toggle the flash.